Layout code across the editor UI passes bare numbers like -1 and -2 when building LayoutParams. Readers need comments to know they mean match-parent and wrap-content. The sizes should be written with the framework's named constants, so the intent is obvious and nothing depends on the magic values.

In this panel the constructor inflates the gradient layout, creates an OptionColorMakeGradient editor, and adds it with new FrameLayout.LayoutParams(-1, -1), then hides it until "create new" is tapped. The comment spells out that -1 is MATCH_PARENT, which shows the literal isn't self-explanatory. The same pattern repeats in other views: TextPerspective, MoveTransformSettings, EditorWrapper, MainActivityLayout, and FilterLayerView. Some of those use LinearLayout, RelativeLayout, AbsListView or ActionBar params, and one assigns a raw -2 to a height directly.

I'll replace each literal with the MATCH_PARENT or WRAP_CONTENT constant on the same params class being constructed. This keeps the values identical, so behaviour can't change. Here I also trim the comment so it no longer explains the -1. Where the leftover "-1 and -2 are…" comments in other files become stale, they probably need a look too. No new test is needed beyond confirming the panels still lay out the same, with the editor filling the panel.